The justice share API wrappers, GetJusticeSharesInquirySource among them, build their Retrofit calls in a wordy way. Each stores the call in a local, runs a null check with an odd truncated message, and returns it. They should just return the call directly, like the other endpoint classes, so the code is easier to read and keep up.

Right now getApi in GetJusticeSharesInquirySource calls CoreAPI.getInterface().getJusticeSharesInquirySource with a new RequestModel wrapping the input. It stores the result in a local Call, passes it to Objects.requireNonNull with a message string that is cut off by an ellipsis, and then returns it. The check adds noise but not much value. The message is unclear, and the only thing it changes is failing early with a NullPointerException if the interface ever hands back null. I don't think I'm relying on that, since a Retrofit-created service probably returns a Call for each method, but that is an inference.

I'll make the method return getInterface() directly, without the static qualifier, and drop the now unused java.util.Objects import. The other Encrypt/Decrypt siblings get the same treatment. ConfirmSubscription and GetServiceInfo swap the fully qualified RequestModel for an import. A test should check that getApi still returns the interface's call for the wrapped input.